The vote response handler on the movie page calls the movie screen through generic names: showMessageDialog, showVoteTip and voteButtonView. The wording hides what each call is for. The screen is moving to names that state their vote purpose, and this handler should use those names too, so the vote flow reads consistently and behaves exactly as it does today.

When a vote response fails, the handler checks responseInfo.code. Codes 12 and 14 open a dialog with "phone", 15 opens one with "ca", and every other code shows the message as a tip. After that it sets voteClickable back to true and re-enables the button. The movie screen's members are being renamed: showMessageDialog becomes showVoteRequirementDialog for the vote-requirement cases, showVoteTip becomes showVoteResult, and voteButtonView becomes voteButton. This handler still uses the old names, so it has to follow.

I am keeping the code checks, the "phone" and "ca" arguments, and the re-enable order unchanged, so the outcome is the same. The click handler's login path and the vote-info listener use the same renamed members, so they change along with this. A test should still show each code mapping to the right dialog argument, and the button ending up enabled after any response.